The WebView helper classes use parameter names like paramMultiWebChromeClient, paramWebView and paramString. These say nothing about what the values are, so the popup client and the JavaScript dialog listeners are hard to read. They should use names that tell a reader each argument's role.

Right now PopupWebViewClient takes a paramMultiWebChromeClient in its constructor and stores it in the chromeClient field. Its shouldOverrideUrlLoading receives paramWebView and paramString, parses the string into a VIEW intent, and starts an external activity, catching ActivityNotFoundException. All of it works; the problem is readability. A reader has to work out that paramString is the URL being navigated to. The Android framework already names these arguments view and url, so I'm using those. The constructor argument becomes chromeClient, matching the field it fills, which means the assignment has to keep the this qualifier to avoid shadowing.

Since this is a rename only, behavior shouldn't change. The intent action, the data set from the URL, and the exception handling all stay as they are. The listener classes JsAlertOkListener, JsConfirmOkListener and JsConfirmCancelListener get the same treatment: chromeClient and result in the constructors, dialog and which in onClick. That keeps the classes consistent with each other. No new test is strictly needed, but existing tests should still show that an overridden URL launches the browser intent.